The raw-app DAO no longer builds, because the shared string utilities were reorganised and the old helper it called to quote values inside SQL literals is gone. That breaks every write to the launcher's raw-app table: renaming an app's sort name, inserting single apps, the bulk insert of installed activities, marking an app as logged, and deleting by package. Those statements should work again and keep quoting package names, class names, display titles and sort names correctly, so that an apostrophe in an app's title cannot break the statement.

Every write in RawAppDao is built with String.format into a plain SQL string and handed to execSql. The renaming update, the single insert, the batch of insert strings collected in the sqls array, the is_log update and deleteByPackage all wrap their text values in single quotes in the format pattern and pass each value through StringUtils.toSqlValue first. The shared StringUtils has been rewritten, and its quoting helper is now escapeSql, which takes a CharSequence and doubles every single quote, or returns null for a null value. toSqlValue no longer exists there, so this class stops compiling until each call is moved over.

The fix I want is to point every one of those call sites at escapeSql and leave the statements alone. The pattern text, the column lists, the order of the arguments and the way the contain_ch_zh flag from getSortInfo is passed as an Integer all stay exactly as they are. Only the helper name changes. The casts to CharSequence, including the odd double cast on values[1] from getSortInfo, still fit escapeSql's parameter type, so I keep them as they are to avoid touching anything unrelated.

The code suggests another route: drop the hand-quoting and bind values as arguments, the way other DAOs probably do with an args-taking execute call. I'm not doing that here. execSql in this class takes only a finished string, and the bulk path builds an array of complete statements, so binding would mean changing execSql's signature and reworking the batch. This task is about getting the class to build again without changing what the statements do, and doubling the quotes inside the existing literals already handles apostrophes in titles and class names.

There are edge cases to think about. escapeSql returns null for a null input, and String.format then writes the text "null" inside the quotes. So a null package, class or title becomes the literal string 'null' rather than SQL NULL. I'm not changing that here, though it's worth checking whether the old helper treated null the same way. Titles with several apostrophes, or ones made only of quote characters, should come through because every quote is doubled. Sort names from getSortInfo may contain pinyin or Chinese text, which needs no escaping beyond the quotes. I also need to search the rest of the project for other callers of toSqlValue, since any other DAO that used it will fail to compile in the same way.

A test should insert an app whose display name contains an apostrophe, read the row back and confirm the title and sort name are stored unchanged. It should also run the rename update, the is_log update and deleteByPackage against a package or class name that contains a quote, and confirm that each one matches the intended row. The bulk insert deserves its own case, with several activities where at least one has a quoted title, to confirm that every statement in the batch runs.